The Robolectric test classes each keep their own copies of the same helpers: getting the back-end API, building server date strings, setting the search's check-in and check-out. They also disagree on how `App.CUSTOMSEARCH` and the app config are reset. Some save and restore the search, while the room-detail test overwrites it and never puts it back, so results can depend on test order.

Every test should start from the app's own default search and a cleared config, using one shared set of helpers. Separately, the room-detail promo test should prove both ways a promo code gets refused:
- the booking is below the code's minimum amount;
- the code has already been used.

Today `RoomDetailTest` defines a static `day(days, hour)` that builds a Calendar, zeroes minutes and seconds and formats it through `AppUtil.getDateForServerString`. It also defines a static `api()` wrapping `NetworkService.getInstance().getJSONApi()`. Its `open` helper nulls `App.APPCONFIGMAP` itself and writes check-in and check-out straight into `App.CUSTOMSEARCH`. `HotelListTest` and `HomeSearchTest` carry near-identical `day`, `dates` and `started` helpers. Each also has a `@Before` that swaps in a fresh `CustomSearch` and an `@After` that restores the old one. `RoomDetailTest` does neither, so whatever dates it leaves behind leak into whichever class runs next.

The root cause is that search state is global and nobody owns resetting it. I'd rather fix that once in `AppTestBase`'s reset than keep per-class save and restore pairs. The base already clears static caches reflectively. So it can call the app's private `App.defaultSearch` the same way (today 12:00 to tomorrow 11:00) and assign the result to `App.CUSTOMSEARCH`. It can also null `APPCONFIGMAP` alongside the other statics. That way every test begins from what the app itself would start with, not a hand-built empty `CustomSearch`.

The shared helpers go in the base as well: `api()`, `day(days)`, `at(days, hour)`, `dates(in, out)`, `started(type)` and `text(activity, id)`. `RoomDetailTest` then drops its own `day` and `api`, its `Calendar`, `NetworkService` and `SDMangaerApi` imports, and the config reset in `open`. `open` calls `dates(5, 6)` and queries hotels with `at(5, 12)` and `at(6, 11)`. The date-change test uses `dates(30, 32)`.

One thing to watch is the format switch. `at` formats with `%tFT%02d:00:00`, while the old helper went through `getDateForServerString`. The two probably produce the same string, but I should check that before relying on it. Otherwise the hotel query and the expected totals could drift. `HotelListTest` keeps a smaller `@Before` that only sets Jaipur's place name and coordinates on top of the default search.

The promo test has a weakness of its own. It currently posts a `PromocodeTransaction` for FLAT200 after opening the room, so FLAT200's refusal is caused only by prior use. The minimum-amount rule never gets exercised. I'll open hotel 1 instead, whose first room (201) costs 1350, below FLAT200's least amount of 1500. Now FLAT200 is refused purely on amount, and every expected total moves from 1600 to 1350.

For the used-once case, I'll apply FIRST50, check the capped discount and the payable amount, then remove it. Next I post a transaction marking FIRST50 as used and apply it again. The test should pin down three things:
- the same "Sorry!! this promocode cannot be applied " status appears;
- the total stays at ₹1350.0;
- the wallet checks that follow behave as before on the new base price, including the "Insufficient Wallet balance" toast once the 500 has been debited.

Posting the transaction only after the first FIRST50 apply keeps the two refusal reasons separate within one test.